Tokens can take part in mouse handling today, but they have no proper part in keyboard and focus handling. Each token is only offered a mouse manager, and focus is reached through a separate focus manager. The result is that focused elements, key listeners and page access keys cannot be routed consistently. We want one input manager that handles mouse, key and focus events for a file, with tokens attaching to it and detaching from it as a single unit. We also want the output device contract to accept a drawing buffer, and the token interface to stop carrying serialization.

Right now IToken exposes installMouseListenersOn and uninstallMouseListenersFrom, and both take an InputEventListener. It also exposes getFocusManager, and getOutputDevice(short, TranslationArea). The token interface extends MlrfSerializable. FocusingToken implements KeyListener and gets focus through getFocusManager().setFocusOn(this). Because mouse input and focus live in separate objects, nothing can arbitrate key delivery between the focused element, the file's key listeners and the page's access keys.

The plan is to replace the mouse-only hooks with installInputEventListenersOn and uninstallInputEventListenersFrom, both taking an InputEventManager. I am renaming rather than keeping the old names with a broader type, because the old names would wrongly suggest the hooks are still mouse-only. getFocusManager goes away. FocusingToken will reach the manager through getInputEventManager and call setFocusOn, guarded against null. Tokens not yet attached to a file probably have no manager, which is why the guard matters. FileContainerInterface loses getFocusManager and getFocus at the same time. getOutputDevice gains an IBitmap buffer parameter so a caller can supply a drawing surface. TranslationArea moves out of the internal package. MlrfSerializable is dropped from IToken.

Every implementor has to follow. Page and TokensWrapper need the renamed methods, and the wrapper should delegate to super. Call sites of getOutputDevice need the extra argument, and any code relying on IToken being MlrfSerializable still needs a look. FocusingToken's install/uninstall pair must stay symmetric on requestsMouseEvents, or listeners will leak. Tests should check two things. First, that install followed by uninstall leaves the manager with no listeners from the token. Second, that a key a focused token consumes does not also fire a page access key, while a key it does not consume does fire that access key.